Some field-app screens show placeholder text that reads like the view id it came from, such as "Tv something", "Edit something", or a label ending in "Label". The quarry permit inspection create screen should be checked too, so the job test fails if such leftover text reaches users.

Right now QuarryPermitJobTest opens the menu, clicks llCreateFieldReports and gets a CreateNewQuarryPermitInspection. It then goes straight to the GPS fix and the board item click, and nothing looks at what text the screen shows. The lease tests (ApprovedLeaseJobTest, LeaseInspectionJobTest) are gaining a check through a LeaseJobs helper, idMadeText. That helper walks a view tree and returns the first TextView text or hint that looks id-made, or null if there is none. I want the quarry create screen covered in the same way.

I'll reuse idMadeText rather than write a second matcher, so all the job tests share one set of rules. I'll call it on create.getWindow().getDecorView() right after the activity opens, before fix and the clicks, so the check sees the layout as first shown. I'll assert null, which means a failure message shows the offending string. This needs the static assertNull import. The regexes are narrow, though a caption reading "Label" alone will still trip it.